The Volley listener classes for device requests use opaque parameter names such as searchcontentequest, devicecallback, i, volleyerror and obj. That makes them hard to read and review. Rename these to clear, consistent names across the listeners without changing any callback behaviour.

SearchContentErrorListener takes its owning SearchContentRequest, a DeviceCallback and a request id as searchcontentequest, devicecallback and i, and onErrorResponse names its argument volleyerror. The names are unclear and one is misspelled, and the other listeners follow the same pattern. I'm renaming them to request, callback, requestId and error. Because the constructor parameter now shares the field's name, the assignment needs this.requestId, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

Behaviour must stay exactly as it is. On failure the listener still reports -1, the error's message, the stored requestId and a null category array. I'm applying the same naming to the sibling error and success listeners so they read uniformly. Those include the obj and s locals in onResponse and the i local in the register parsing. A test should check that an error reaches onSearchDeviceContent with -1, the message, the original requestId and null.